The deep-clean grid fragment gives some of its locals and callback parameters single-letter names. The export dialog is held in `d`, the delete task in `t`, and the delete listener's index parameter in `i`. That makes the export and delete flows harder to read and review than they should be, especially next to the sibling fragments, which are getting the same cleanup. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

At present, the export branch builds an ExportMediaDialog into a final local `d`. Its OnExportMediaSuerClick callback calls copyOrMove(isMove) and then dismisses `d` if it is not null, and after that the dialog is shown. In the isDelete(true) path, a DeleteTask is built into `t` and given a DeleteListener whose deleteIndex(int i) is empty and whose other callback clears isLoad. The task then runs on AsyncTask.THREAD_POOL_EXECUTOR with deleteBeans. These names say nothing, and `i` is easy to mistake for the loop counter used just above, where eles.get(i) is marked checked. So I am renaming them to exportMediaDialog, deleteTask and index. This matches the related work in the other fragments, where setMediaCheckedCount now takes checkedCount and the dialog callbacks take dialog and which.

This is a rename only. The dialog local has to stay final because the anonymous callback captures it. The redundant null check before dismiss is left in place, so nothing changes beyond the names. The cancel branch, which only clears isLoad and leaves items checked, also stays as it is. Renaming a parameter of an overridden interface method does not affect the override. I also need to confirm that no other reference to `d` or `t` remains in those scopes. A compile check and a quick manual run of export and delete should be enough, since behaviour is meant to be identical.